The callback interface that camera interceptors use to hand a photo request onward has a misleading name. It suggests tracing or logging, not the passing of a photo request. Rename it so its purpose is clear, and update every interceptor and the chain runner to match. Behaviour must not change.

Today InterceptorManager.proceed runs each interceptor in order, starting at index 0. It wraps the caller's callback in an anonymous TraceCallback whose onResult advances to index + 1. Once the index reaches the size of the list, it calls the final callback with the request. The interface carries only onResult(PhotoRequest), and its own doc says it receives the photo request when an interceptor has done its part. So "Trace" describes nothing it does, and I'm renaming it to PhotoRequestCallback in the same trace package.

A pure rename is cheaper and clearer than adding a new interface next to the old one or making one extend the other, which would leave two names for one idea. Every user has to move at once: the abstract Interceptor's start and process, DefaultInterceptor, CameraOptions, AmapLocationTask, and both proceed overloads plus the anonymous class here. Any other implementers, such as CameraInterceptor and any lambdas, still need a search. Chain order and the end condition stay the same, so the existing chain tests should pass with only the type names changed.